Several generated mod classes compute block coordinates and `Entity entity = this` locals in event handlers, such as the regeneration gem's crafted handler, and never use them. This dead code clutters the handlers, causes unused-variable warnings and misleads readers. It should be cleaned up without changing any behaviour.

In the regeneration gem item, `func_77622_d` sets `partialTicks` to 1.0F and then computes interpolated `x`, `y` and `z` from the player's previous and current positions, adding 1.62 to `y`. None of these values is used. The method only checks `entity instanceof EntityPlayer` and awards `mcreator_immortal.achievement` with a count of 1. The Javadoc still says the positions are "computed as in the method above", which stops being accurate once the locals are gone, so I trim that sentence too. This is a pure deletion. The computations only read fields, so dropping them has no side effects.

The same pattern shows up in many entity classes: lightning, fall, death and interact handlers that truncate position to `i/j/k` or hold an `entity` alias. I remove these only where they are truly unused. Where spawning or block placement reads `i/j/k`, and where a block still uses `entity`, I keep them. A test should confirm that crafting the gem still grants the achievement exactly once per call.